The Unity game container host delegate still calls the native-to-Unity callback registration and the framework's player lookup the old way. This no longer matches how the room-process helper and the Unity framework expose them. Update it so the module builds again and behaves as before.

Today the delegate registers its message forwarder through `UnityRoomProcessHelper.setNativeCallUnity { }`. It reads the player through `BrarofenUnityFramework.player`. The framework object now exposes its state as plain functions, so `player` becomes `getPlayer()`, and `isInitialized`, `isRenderingPaused` and `isEngineBootCompleted` become calls too. The other hosts (the host activity, `UnityActivity`, the single-process bridge) now assign `UnityRoomProcessHelper.nativeCallUnity` directly as a property. This file already assigns `sceneInitDataProvider` that way a few lines earlier. So the delegate is out of step and probably fails to compile.

I'm only changing call shapes, not behaviour. The forwarder still hands each message to `BrarofenUnityFramework.sendToGame`. `unityPlayer()` still casts to `UnityPlayer` and returns null when no player is built. I'll check that no other reads of the old `player` property or the old setter remain in this file. A test should confirm that after the delegate initialises, invoking `nativeCallUnity` reaches `sendToGame`. It should also confirm that `unityPlayer()` is null before the framework initialises.